The monthly-pass tests (city, lot and road) tap views through a tap helper that lives in a package-private Ui class next to them. That helper is not in the shared testing package, so tests in other packages cannot use it and would have to copy it. The app ignores taps that arrive too close together, so every tap must be followed by letting the main looper run, or the next tap is taken for a double tap. I want one shared click helper in the common testing package, used by these tests in place of the local one, with the same behaviour.

Today the package-private Ui class has a tap method that calls performClick on the view and then idles the main looper. Its comment gives the reason: if the looper does not run, the next tap is taken for a double tap. tapRow walks up to the RecyclerView row and calls the same tap. Every tap in CityMonthlyPassTest, MonthlyPassTest and RoadMonthlyPassTest goes through it. That includes pay-way rows, pay buttons, dialog OK buttons, the positive button of the timeout alert and the agreement controls. Any test outside this package would need its own copy of the same logic, so the helper belongs beside Await, Backend and MainScreen in the shared testing package.

I will give the shared Cars class a click helper and delete tap from the local Ui, rather than keep tap as a thin wrapper around it. Keeping both names would leave two ways to do the same thing. Each call site then changes to the shared helper, tapRow included, and each test file imports Cars. The shared helper has to keep the idle after the click, or chained taps will break. These chains include choosing a pay way and then paying, tapping pay and then confirming the MonthlyCarDialog or MonthlyDialog, and tapping llChoosexy only when cbYS is unchecked. The shared Ui's tip method is also changing, and I need to check that it still finds the AlertDialog message the tests rely on.

No new test is needed. The existing flows should still pass unchanged, since they show the behaviour is kept. The "请选择停车场" and "请先阅读并勾选《包月协议》" toasts should still appear after a single click. The PayAlterDialog should still show the failure text after two taps in a row. The timeout alert button should still finish the activity.